The artist page reveals its content through its own private helper, while other screens are moving their UI steps to one shared mechanism. The artist page should do the same, with unchanged behaviour: once the songs load, the content and bio appear and the progress, empty and error views are hidden.

Today the songs observer on the artist page fills the `songs` adapter with `setItems(loaded)` and then calls the private `showContent()`. That method makes `artistPageContent` and `artistBioSector` visible and hides `artistPageProgress`, `artistPageEmpty` and `artistPageError`. Elsewhere, work is being routed through a shared runnable that takes the owner and an integer code. `LibraryFragment` posts one with code 19 in place of `loadData`, and `MainActivity` attaches one with code 6 to the controller future. I want the artist page to follow that pattern. I will drop `showContent()` and run the shared task with code 8 directly inside the observer. Calling `run()` directly rather than `view.post` keeps the visibility switch synchronous, right after the items are set, just as before.

What each code means is unclear from this file alone. I still need to check that code 8 on this fragment performs exactly the five visibility changes `showContent()` made, and that it reaches `bind` while the view is alive. Since it runs inside a `getViewLifecycleOwner()` observer, it probably is. A test should load an artist's songs and pin down that the content and bio are visible while the progress, empty and error views are gone.